Every server call on the home screen and the measure screens currently builds a brand-new Volley request queue. Each queue has its own cache and worker threads that are never stopped, so resources pile up as the user browses. The app should use one request queue that all screens share.

Right now HomeFragment, VentFragment, HygrometrieFragment and probably the other measure fragments call Volley.newRequestQueue(getContext()) inside each fetch method. That starts a fresh queue with its own dispatcher threads on every refresh. Nothing ever stops those queues, so they add up. I want a single queue that is created lazily the first time it is used and then kept. MainActivity already serves as the static helper for serveur(context), so a static accessor next to it is the natural place. It should build the queue from context.getApplicationContext() so the queue never keeps an activity or fragment alive.

Cancellation keeps working as it does now, since each fragment still records its requests in mRequestList for onDestroy. The lazy init is unsynchronized. That is acceptable because it is only ever called from the main thread. Each fragment swaps its newRequestQueue call for the accessor and drops the now-unused Volley import. A test should check that repeated calls, even with different contexts, return the same instance.